When several extra stops have been added on the free-ride dispatch screen, tapping a row's delete button sometimes removes a different row, or none at all. Each delete button should always remove the row it sits in, however rows were added or deleted before.

Each new stop row, insideLayout, gets the id newStopCount - 1, and its delete button carries the same number as a tag. The click handler parses the tag and calls newStopContainer.findViewById(pos) to find the row to remove. Deleting a row also decrements newStopCount, so later rows can be given an id that an existing row already has. Once two rows share an id, findViewById returns whichever it finds first, which may be a different row than the one tapped. A stale tag may also match no row at all.

Rather than trying to keep ids unique, I will remove v.getParent(), the row that actually holds the tapped button. This relies on the button being a direct child of insideLayout, which I should confirm. The tag parsing can probably stay for now, since the code after it may still use pos, and the counter decrement is unchanged. A test should add three rows, delete the middle one, add another, then delete specific rows and check that exactly the tapped row disappears each time.